Anexo3XIII.GetAll keeps returning stale cached rows. After any rows are loaded, calls for a different funcionario, or calls after Insert, Update or Delete, skip the query. One object should always report the current rows for whichever funcionario is asked.

Right now GetAll returns oVm.getNumRows() whenever the matrix is non-empty, no matter which pIdFuncionario is passed. A second funcionario gets the first one's count and rows. After a Delete, the old rows stay cached too. The test gets around this by rebuilding the object with new Anexo3XIII() before calling GetAll again, which hides the bug. I'll remember which funcionario the cached matrix belongs to. The cache is only used when it is non-empty and belongs to the requested id. Otherwise GetAll starts a fresh VMatrix before querying, so a reload doesn't pile new rows onto old ones. Insert, Update and Delete each set the stored id to -1 after they execute, which forces a re-read. That is cheaper than reloading right after every write, and it avoids guessing which funcionario a write touched.

The new field starts at 0 by default, but an empty matrix still triggers the query, so that's fine. One possible problem is a real funcionario id of -1; it probably can't happen. In the test I'll drop the object rebuild and check that GetAll(f) reflects the Delete, giving 1 row with the expected description and situation. I'll also check that GetAll(f + 1) returns 0 instead of the cached count.